The drawer item view binding looks up its child views through `R.id_2`, not the standard `R.id` class. The other bindings and fragments in the project do the same. These lookups should resolve against `R.id`, so the project compiles and the drawer list item binds its image and text views.

Right now `DrawerRecylclerItemBinding.bind` gets the IDs for `imgDrawer_Rv`, `tvDrawer_RV_Title` and `tvDrawer_RvCount` from `R.id_2`. Each one goes to `ViewBindings.findChildViewById`, and the code breaks out to `missingId` if a view is null. It is unclear why the class is named `id_2`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. I'll point each one at `R.id` and keep the names exactly as they are, since those names match the layout's view IDs.

Aliasing `id_2` somewhere would only hide the problem, so I won't do that. The same pattern also appears in `DrawerPcpBinding`, `DrawerRv1Binding`, and the click handlers in `AutoVerse_GeofenceList`, including the `switch` cases. Those need the same treatment, and I still need to search the rest of the sources for `R.id_2`. A test should confirm the project builds and that inflating and binding the drawer item returns non-null views, with no missing-ID exception.